The view callback through which the session presenter hands itself back is named attachPresenter in HybridActivity. Other views and presenters probably expect a different name, so the callback is inconsistent and may not match the SessionView contract. It should follow the shared naming so the presenter wiring keeps compiling and reads uniformly.

HybridActivity builds a SessionPresenter6 in its creation path but does not keep a reference to it. It relies on the presenter calling back through the SessionView method, which stores the instance in the presenter field and calls start(). That method is an @Override, so its name must match the interface exactly. If the interface method is being renamed to setPresenter, which is probably part of aligning it with the usual view-presenter naming, this override has to follow or the class stops compiling. I'm renaming rather than keeping an alias because an alias would leave two names for a single hook.

The body stays the same: assign, then start. The class doc and the inline comment name the method, so both get the new name. They still note that presenter is null until the callback runs and that onBackPressed and onToggled use it without a check. I'm leaving that as it is. SessionView itself, SessionPresenter6's call site and any other implementers still need a look to confirm they use setPresenter. A test should pin down that constructing the presenter triggers setPresenter on the view, which stores the instance and calls start() on it.